The habit adapter still deserializes its MMKV-stored JSON through the project's own `json.TypeHolder` helper. Other classes are moving to Gson's standard type token for the same job, and the adapter should follow so the app depends on one mechanism for generic list types. The stored habit list under "m_habit" and each day's finished-names list under "m_habit:<date>" must read back exactly as they do now. A missing or unreadable value must still come back as null, and the existing fallbacks that depend on null must keep working.

HabitAdapter reads JSON from MMKV in four places. One read builds the cached habit list from "m_habit" and matches saved entries to the built-in list by name only. One checks whether a name is done on a given date. One fills visibleHabits and finishedNames for a date. One reloads today's finished names when the date changes. Each read calls QfqStringUtil.fromJson with the type from an anonymous `TypeHolder<List<...>>` subclass and casts the result. The only thing I need to change is where that parameterized `Type` comes from. Everything after the cast stays as it is: the null check that selects the first two habits, the `list.contains(name)` lookup, and the copy into finishedNames.

I'm using `com.google.gson.reflect.TypeToken` directly and not keeping a local holder class. Other files are changing the same way: one file's `json.TypeHolder` import and another's `jsontype.TypeHolder` import both become TypeToken. Keeping a private holder here would leave this file as the one outlier. TypeToken's anonymous-subclass idiom captures the generic argument the same way. `new TypeToken<List<Habit>>() {}.getType()` and `new TypeToken<List<String>>() {}.getType()` give the types I need, and fromJson probably hands them on to Gson unchanged. I should still check how QfqStringUtil.fromJson uses the type, and confirm that it still returns null on empty or malformed input. The cache==null default path and the `list != null` guards depend on that.

Edge cases don't change. TextUtils.isEmpty(name) still returns false before MMKV is touched. Names with no match in ALL_HABITS are still skipped for display but still copied into finishedNames. A day with no record still counts as not done. The unchecked casts stay, so if stored JSON is a list of an unexpected element type, the failure shows up later, not at the cast. That behavior is the same as today.

Other work: the import line switches from `json.TypeHolder` to the Gson class. Gson must be on this module's classpath. I should look at the build files and check whether any other class still imports the old holder before anyone removes it. A test should pin down four things. Writing `["a","b"]` to "m_habit:<date>" makes the done check true for "a" and false for "c". An absent key gives not done. A serialized List<Habit> under "m_habit" round-trips with name matching intact. Invalid JSON still leads to the two-selected default.